Two boot-time faults need fixing. Boot crashes when no current channel info is available. The child viewing-limit setup in the time-slot branch reads the service range from the wrong object, so the limit can fail silently or carry the wrong KZONE flag.

In the channel refresh step, BootManager calls setCurrentChannelInfo with channelInfo!!. When channelInfo is null, that throws and aborts the rest of the boot step. setSendRCUChannelInfo receives the same value right after. I want to guard both calls with a single null check. Substituting a default channel object instead would push invented data into STBGlobal. Skipping the update keeps whatever is already stored, and the black list update that follows still runs.

In the time-slot branch of the watch-time limit, the start and end times come from est_time_slot, but svc_range is read from est_time_unit. The existing comment admits this assumes est_time_unit is present and relies on the surrounding catch to swallow the failure. requestME_045 writes the range into est_time_slot, so the fix is to read svc_range there and update the comment to say so. Tests should cover two things. A null channelInfo must not crash and must leave the stored channel unchanged. A time-slot limit whose est_time_unit is null must still reach setChildrenSeeLimitSet with the KZONE flag derived from est_time_slot.svc_range.